The invitations screen no longer matches the current User and HomeMember models. The header shows the user's name through an accessor that is out of step with them, and the filter for pending invitations uses outdated member field accessors. The screen should build again, show the user's first name, and list only invitations addressed to this user that are not yet accepted.

Right now GetInvitedActivity fills the header name with user.getName(). When refreshing, it keeps a HomeMember if hm.getEmail() equals the user's email, ignoring case, and hm.getStatus() is not "accepted", also ignoring case. The models have moved on. Other screens now read a user's display name through getFirstName(). HomeMember exposes the invitee's address as getUserEmail() and the invitation status as getState(). So I switch to those accessors. The matching rule stays exactly as it is: emails compared ignoring case, and anything whose state is "accepted" left out.

One edge case carries over unchanged. getUserEmail() or getState() returning null would throw, just as before, so I probably need to check whether the backend can send members without them. The header still appends "" to the value, so a null first name shows as "null". A test should pin down that only unaccepted invitations with a case-insensitive email match end up in the list.